The weekly step chart misbehaves when it is inflated from a layout. Its label for the selected day depends on a context that is only kept when the view is built from code. When the chart is given one week and then a lower week, the bars are still scaled against the earlier week's peak. Each week should draw against its own highest day.

StepRecordWeekView has three constructors. Only the single-argument one stores `context`, and by its doc comment it also sets up the paint. The layout constructors, with attributes, with or without a style, leave `context` unset. onDraw needs that context for the step label. The other problem is that setData and setData2 only ever raise `maxData` while looping over the days. They never reset it, so a second, smaller week keeps the old peak and its bars come out too short. The fix is to assign `this.context` in both layout constructors and to reset `maxData` to zero before each loop. I am not moving the paint setup there. The updated comment says onDraw sets the text size, colour and alignment itself, so only the context is missing.

A test should build the chart with (context, null), feed it a 9000 peak and then a 3000 peak, and capture the drawRect and drawText calls. The drawing should equal that of a fresh 3000 chart. The first bar should be the top band's green, and the last text should be "3000 steps".